Five home screen cards (shop, share your real wedding, review the app, guests app and guest list) cannot be resolved and loaded against the stub backend the way the other cards are, and nothing tests them. We want each of them to come out of dependency injection and load its content. The guests app card should be fetched from the backend only once and fetched again only when the user refreshes. This matters because these cards sit on the home screen with the rest, and without coverage a broken card or a duplicate network call goes unnoticed.

The view model factories for the guests app and guest list cards do not compile against Koin as it stands. They take a parameter of an unclear type, `org.koin.core.parameter.a`, and look up their dependencies through a method named `e` on the scope. The argument names they pass, `getGuestsUseCase`, `guestListUseCase` and `tracking`, probably do not match the view model constructors, which I expect to take `useCase` and `analyticsUtils`. I will type the holder as `DefinitionParameters` and resolve both dependencies with `scope.get()`, keeping named arguments so each value reaches the right parameter. The holder stays unused, because nothing is passed per call. The shop, share wedding and review app view models probably need the same check in their own factories.

The data side needs a Retrofit service for each card, each a single GET returning an Rx `Single`. For the guests app card I want fetch-once behaviour. One option is to cache in the view model, but then every new instance would hit the network again. I would rather put the cache behind `GetGuestsUseCase.execute(isRefresh)`. The guest use case returns the cached entity unless `isRefresh` is true, and stores the value only in `doOnSuccess`, so a failed fetch leaves the cache as it was, and after a failed first fetch the next call tries again. The mapper and the use case have to be wired into the DI modules. I still need to look at the stub backend, since it must serve every one of these routes.

The tests belong in `HomeCardsTest`, alongside the existing card tests. For shop, share wedding and review app, I resolve each view model, call `get()` and check one field. For shop that is `buttonUrl`; for share wedding the title "Compartí tu boda"; for review app `secondaryUrl`. Review app's state should stay `ViewState.ViewStateIdle`, which uses `ViewState` rather than `ViewState2`. The test also expects `tracking.scripts` to hold exactly 3 entries after these three loads.

For the guests app card, I call `loadCard()` twice and then `loadCard(isRefresh = true)`. The test pins exactly 2 "GET /home/guests-app" requests in `stub.received`, and item uris in order. For the guest list, the quantities must be 3 and 2, and the state must be `ViewState2.ViewStateContent`.